Several Robolectric view-model tests each keep their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies disagree: most time out after ten seconds, the review test after fifteen, and some fail via check while others use assertTrue. The tests should share one helper with one consistent timeout.

In PouringWaterViewModelTest, awaitUntil loops until the check passes. On each pass it fails with "timed out" once ten seconds have elapsed, idles the main looper through shadowOf, and sleeps 20 ms. The same body is copied into the tests for add-card, favourites, select-city, user-profile, devices, search-device and order-history review. The copies have drifted on the timeout and on how the failure is raised. Keeping them as private copies invites more drift and blocks changing the behaviour in one place.

I'll put a single top-level awaitUntil in a shared test file under ru.cytario, import it everywhere, and drop each file's copy along with its Looper and shadowOf imports. I'll use fifteen seconds, the longest existing budget, so the review test, which already waits that long, keeps its allowance. The others only gain slack, and a passing test is unaffected because it returns as soon as its check holds. The failure now comes from check, an IllegalStateException, where some files previously used assertTrue, but the message stays "timed out". Existing tests exercise the helper, so no new test is needed. Other test files may still carry their own copy and probably need the same treatment.